The dialogs on the circulation machine exchange screen (the confirm-exchange prompt and the per-item exchange detail) are built with a second copy of DialogPlus under `com.orhanobut.dialogplus2`. Its API uses unclear short names like `s`, `C`, `z`, `x`, `l` and `r`, plus a content holder class `h_2`. That makes the dialog code hard to read and review, and it keeps two dialog libraries in the app. The screen should use the regular `com.orhanobut.dialogplus` library and its readable API. Each dialog must look and behave exactly as it does now. The same move is wanted on the other screens that use `dialogplus2`.

`initDialogs` builds two dialogs with the same chain of builder calls. `confirmDialog` uses the tip layout and `itemDialog` uses the item exchange layout. Each is not cancelable, centred, as wide as the app screen and has a transparent content background. Each routes clicks to a handler: `onConfirmDialogClick` for `confirmDialog`, and the static `onItemDialogClick` for `itemDialog`. After building, the code pulls text views out with `m(...)`. Elsewhere it shows dialogs with `x()`, dismisses them with `l()` and checks visibility with `r()`. The problem is not wrong behaviour. It is that every one of these calls is unreadable without mapping the letters by hand, and the `dialogplus2` package duplicates a library the project can use directly.

The mapping is clear from how each call is used. `s(this)` creates the builder and `C(new h_2(layout))` sets the content holder. `z(false)` is cancelable, `E` is gravity, `D` is content width, `A` is the background resource, `G` is the click listener and `a()` is create. On the dialog, `m` finds a view, `x` shows, `l` dismisses and `r` reports whether it is showing. I will switch the imports to `com.orhanobut.dialogplus.DialogPlus` and `ViewHolder`. Then I rewrite the chains as `newDialog`, `setContentHolder`, `setCancelable(false)`, `setGravity(Gravity.CENTER)`, `setContentWidth(ScreenUtils.getAppScreenWidth())`, `setContentBackgroundResource(R.color.public_color_transparent)`, `setOnClickListener` and `create`. Every value passed in stays identical, so the dialogs keep their look and their not-cancelable behaviour.

One alternative is to keep `dialogplus2` and wrap or comment the short names. That still leaves two libraries and an odd holder class, so it buys little. A straight move to the readable API is simpler and matches what the other screens should use.

The guards need care. `onProductDone` only dismisses `confirmDialog` when it is non-null and showing. That must become `isShowing()` followed by `dismiss()`, so the dialog does not outlive the finishing activity. The confirm click path refreshes the content text on every tap but only calls `show()` when the dialog is not already visible. I keep that negation exactly. The two click handlers keep their `(DialogPlus, View)` shape, so the method references still fit the listener. The item handler stays static. `findViewById` on the dialog probably returns a plain `View`, so the `TextView` casts stay. The styled-text builder ending in `.d()` near the confirm path belongs to a different helper, so I leave it alone.

The same rename applies in `MachineCirculateActivity`, `MachineSwitchRecordActivity` and `PurchaseGradeActivity`, including their Kotlin lambda listeners and `!!` visibility checks. `MachineSwitchRecordActivity`'s tip dialog stays cancelable, and its cancel dialog keeps no content width. Other screens may still import `dialogplus2`, so I need to search for the package. Whether the `dialogplus2` dependency can then be dropped from the build still needs a look. The regular `dialogplus` artifact must be available with these builder methods.

A test should pin down the following on this screen:
- The confirm dialog opens with the refreshed text and is not opened a second time while visible.
- Its no button dismisses it and its yes button reaches the presenter.
- The item dialog shows the to/from texts and closes on yes.
- `onProductDone` dismisses a visible confirm dialog before posting the refresh event and finishing.
- Neither dialog can be cancelled by back or an outside tap.